When the system kills and recreates the browser activity, only the URL and link title come back. The service id, name, share flag, H5 JSON, area id and collected state are lost, so service-related UI behaves wrongly after restoration. All of this state should survive recreation.

Today onSaveInstanceState writes only "data" and, when non-empty, "link_title". readArguments reads just those two back when savedInstanceState is non-null. Otherwise it pulls everything from the intent. So after process death the service fields keep their defaults: serviceId, serviceName, showShare, h5Json, serviceAreaId, serviceCollected and serviceEnabled. Share and collect behaviour then no longer matches what the page was opened with. I could re-read the intent in the restore branch, since it is probably still there. But serviceCollected can change during the session, and the saved bundle is where current state belongs, so I save every field except serviceEnabled explicitly.

On restore I use defaults that match a fresh intent-less start: 0 for the ids, true for showShare, false for collected. I need to check that true for showShare agrees with the intent path. serviceEnabled is derived as serviceId != 0 rather than saved; I should confirm the intent branch computes it the same way. A test should recreate the activity after toggling collect and assert that every field, and serviceEnabled, comes back intact.